The full-time job list screen has several lifecycle and state problems. Recreating the fragment's view can register it with EventBus twice and crash. The broadcast receiver is never released when the fragment is destroyed. Load-more can get stuck: when the list is empty, or when there is no network, the loading flag stays set and the footer keeps spinning. The city picker is always opened in the job-seeker mode, even for company users. I want these fixed so the screen behaves the same after view recreation, offline use and role switching.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregister only happens in onDestroy. When the fragment's view is torn down and rebuilt, for example on a ViewPager page or from the back stack, onCreateView runs again on the same registered instance and EventBus throws. I'll guard the register call with isRegistered rather than moving the unregister into onDestroyView. Moving it would change when events are delivered to a fragment that still exists without a view, and the existing comment says the pairing with onDestroy is intended. onDestroy also leaves mBroadcastReceiver registered. I'll unregister it there and null it out so a second pass can't unregister it twice. Where the receiver gets registered, and with which context, still needs a look to confirm it is getContext(). If it was registered on the activity or the application context, the unregister has to use that same context.

The load-more path sets isLoading = true and then only calls setupListViewData(1) if the adapter for the current role has data. When the adapter is empty, nothing clears the flag and finishLoadMore is never called. I'll return right after starting the request, and in the fall-through case reset isLoading and finish the load-more spinner. The same kind of leak exists in the no-network branch of the request method: the spinners are closed but isLoading stays true, so later refreshes are probably blocked. That branch needs isLoading reset as well.

The city popup is built with a hardcoded true as its second argument. Since the popup is cached in cityChoicePopupWindow and only its city is updated later, the mode is fixed at creation. It should follow the role, so I'll pass !isCompany. That assumes the flag means the job-seeker variant, which I'll double-check in the CityChoicePopupWindow constructor. If the user can switch roles without the fragment being recreated, the cached popup will keep its old mode. That is worth checking too.

Separately, the comment about expected positions is misleading. The loop runs from index 1 up to size - 1, exclusive, so it skips the trailing 随便看看 (9999) entry. I'll reword the comment to say so, and the code there stays as it is.

Tests should cover these cases. Calling onCreateView twice on the same instance must not throw. onDestroy must unregister the receiver exactly once. Load-more on an empty adapter must clear isLoading and finish the footer. A request without network must leave isLoading false. A company user must get a popup built with false.